On the quotes screen, the how-to instructions should appear only the first time there is content to show. They should not come back after a reconnect or a later visit. Repeating them every time is noise for people who have already seen them.

Today the view model collects shouldDisplayOfflineScreen, and filterNotNull skips the loading phase. Whenever the collected value is not offline and educationManager.shouldShowQuotesInstructions() is true, it sends UiEvent.DisplayInstructions. Nothing on this path records that the instructions were shown. The likely result is that the check keeps passing and the instructions come back on every online emission, for example after going offline and back. I could add a mark-as-shown call inline here. Instead I plan to go through the shared HandlePopUpsEffect helper, so showing the pop-up and recording it live in one place, as they probably do for other screens. I still need to check what its false argument means.

The loading skip and the offline guard should stay as they are. I also need to check whether educationManager is still used elsewhere in this class once this path no longer calls it. A test should pin down three things. The first non-offline emission shows the instructions once. A later non-offline emission, after an offline one, shows nothing. An offline emission never shows them.